The activity's UI helpers carry awkward "2" suffixes: showMessage2 and showPage2. Every callback that reports sync, sign-in, sign-out or redeem results calls them. We want them under plain names, and we want the dead leftovers around those calls cleared out, so the code reads cleanly and stays easy to maintain.

WebViewActivity exposes showMessage2, which pushes a message of type notice, success or error into the web view through JavaScript. It also exposes showPage2, which records the previous and current page and loads the page. The suffix adds no meaning. No other showMessage or showPage overload is visible in the class to clash with the plain names, though that still needs a look, as do the JavaScript functions of the same name. Renaming is mechanical, but every caller has to move together: SyncCallback's failure and count messages, SignInCallback, SyncSignInListener, SignOutDialogListener, RedeemUnlockCallback and DalreTroActivity's page and back handling. Further call sites probably exist elsewhere, so I'll rely on the compiler to catch any I miss.

While I'm in these files, I'll drop what does nothing. That means the unused strings built in showPage2, doCommand and SignInCallback.onError, and the bare AuthManager.getInstance() calls placed before static AuthManager methods. Behaviour must not change. A test should confirm that the same message text and type reach the web view, for example "Problem syncing features" with "error".